The parameter null-checks in CyclingBrileVioListState, and in other classes across the app, call `p` on an unclear `ps.Intrinsics` helper, or on `ps.m0_2` elsewhere. It is hard to tell what these checks do. They should use the standard Kotlin runtime null-check so the intent reads plainly and stays consistent everywhere.

Today CyclingBrileVioListState imports `Intrinsics` from the package `ps` and calls `Intrinsics.p(name, "name")` in both the constructor and `copy`. Judging by the name passed alongside the value, `p` is probably a not-null parameter check, but the name says nothing. Other classes do the same through `ps.m0_2.p`, and some use `ps.Intrinsics.p`. I want one recognizable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I only need to change the import and the two call sites. The argument order and the "name" label stay the same, so the exception message for a null argument still names the parameter. I keep the names other files pass as they are, including "<this>", "it" and "data" in NaviInfoHolder, because their behaviour should not change. The `ps` imports for other helpers, such as `x1_2`, still need a look before anything goes. A test should check that passing null to the constructor or to `copy` still throws and names "name".